In NewsArticlesFragment, several properties that also exist on the matching NewsArticleFragment supertypes are declared without `override`. These are articleImageAsset and sponsor on Article, imageAsset, logoAsset and logoDarkAsset on the nested Sponsor, and imageAsset on a later nested type. The interfaces should declare them as overrides of the parent members, so they compile against the updated fragment interfaces and keep the types substitutable.

Article extends NewsArticleFragment, and nested Sponsor types such as ImageAsset extend NewsArticleFragment.Sponsor.ImageAsset. Neighbouring members like headline and aiGenerated already carry `override`. articleImageAsset, sponsor, and the sponsor's imageAsset, logoAsset and logoDarkAsset are plain `val` declarations. So is imageAsset on the type near line 187. The parent fragment interfaces probably now declare these properties too, which makes Kotlin reject the declarations that lack the modifier. The fix is to add `override` to each one and keep the narrower return types: the nested ImageAsset, LogoAsset and LogoDarkAsset interfaces subtype the parent's. That is a covariant override and is allowed. Removing the members here would lose those narrower types for callers. Nullability has to line up with the parent. imageAsset stays nullable on Sponsor and non-null on the later type, and the parent must not declare either one as non-null where this file has it nullable. I still need to check that. __typename stays without override.

Related generated classes are getting the same treatment. The leaderboard SponsorImage data classes gain link, logoAsset and logoDarkAsset overrides, and GroupShotDetailsFragment moves from getters to properties. Any data class implementing Article or Sponsor probably needs its members checked for `override` as well. The test is a clean compile, plus assigning an Article to a NewsArticleFragment and reading sponsor?.logoAsset through the parent type.